The elevation info panel has two problems. If an expand/collapse animation is cancelled partway, the panel ignores every later tap, because the "animating" flag is cleared only when a transition finishes. Also, each time the expanded panel re-subscribes to trail elevation data, another listener is registered, so updates are handled more than once. Both bugs should be fixed so the panel stays tappable and handles each update once.

In ElevationInfoView, the transition listener sets `animating` to false only in onTransitionEnd, while onTransitionCancel is empty. Taps are blocked while `animating` is true, so an interrupted AutoTransition leaves the flag stuck and the view stops responding. The fix is to clear the flag in onTransitionCancel as well, and to update the comment so it says that either end or cancellation clears it. The second problem is in the method that subscribes when the view is expanded and the chart data is loaded. It calls observe with `self::onElevationData`. A method reference builds a new Observer object on every call, so LiveData sees each one as a distinct observer and they accumulate on the lifecycle owner.

I will keep one final Observer<ElevationInfo> field. Before observing, I call removeObserver with it, then observe with the same instance. LiveData rejects adding the same observer under a different owner, so calling remove first also protects against the owner having changed. The now-unused `self` local can stay for the moment. Tests should cancel a transition and then check that a tap still toggles the panel, and should subscribe twice and check that onElevationData runs once per emitted value.